The notification-opened handler reads the open result through unclear single-letter fields (result.b.a, result.a.d.f, result.a.c and so on). Nobody can tell what it uses without digging, and it is easy to break. It should read the action type, extra data, notification id, title and button id by their descriptive names, and behave exactly as it does now.

Today notificationOpened takes the action type from result.b.a and the extra JSON from result.a.d.f. If that JSON is non-null, it builds a bundle with LearningUtils.jsonToBundle using result.a.c and starts SplashActivity with NEW_TASK and CLEAR_TASK. It then calls persistNotification(result.a.d.d, result.a.c). When the action is ActionTaken, it logs result.b.b. The received handler and the extender service also use single-letter chains, and OneSignal.c stands for the sound toggle, so the fix belongs in all of them together.

I map the names by what each value feeds. a becomes notification and b becomes action, with b.a as type and b.b as actionID. c is androidNotificationId, d is payload, d.f is additionalData and d.d is title. I keep the logic untouched: the null check on data, the intent flags, the bundle contents, the persisted title and id, and the ActionTaken comparison.

A test should give an open result with additional data and a title. It should check that the splash intent carries the bundled data and the id, and that the title and id are persisted. A null-data result should start nothing, and ActionTaken should log the action ID.